The event-queue view model no longer builds. It still reads the old `events` and `request` fields of the transition object, and `viewModelScope` and `launch` are not imported. It should compile against the renamed transition fields, `effects` and `work`, and keep queuing and launching work exactly as it does now.

Right now `handleUpdate` pushes `update.state` into `mutableState`, notes whether `pendingQueue` was empty, and appends each entry of `update.events` to the queue. If the queue was empty before, it publishes the first item through `mutableQueue`. It then takes `update.request` and, when that is not null, launches `CoroutineTaskLambda` on `viewModelScope`. The transition type `FreeProTransition` now names those fields `effects` and `work`, so the two reads break. The file also uses `viewModelScope` and `launch` without importing `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`, which probably worked only by accident before, or failed quietly.

I'll keep this a straight rename and add the two imports, with no change to behaviour. I won't add compatibility aliases on the transition type, because they would just carry stale names forward. Other callers of the old field names probably need the same update, so I'll grep for `.events` and `.request` on `FreeProTransition`. A test should check three things: effects are enqueued in order, only the first one is published when the queue starts empty, and a non-null `work` triggers exactly one launch.